On the email login form, tapping Log in with the email field empty does nothing visible: no request is sent and no message appears, so the user can't tell why nothing happened. The form should instead show the app's own "enter a valid email" message on the email field, marked as an error, and the message should go away as soon as the user starts typing an address. No "Login failed" text should appear in this case.

Today EmailLoginForm wires the button straight to viewModel::login, and the email field straight to viewModel::onEmailChanged. The comment I'm adding reflects that login() sends nothing when the email is blank. Because of that, viewState never gets an error and the "login failed" text stays hidden, so the screen stays silent. I'd rather not touch the view model's state shape for a purely presentational hint. So I keep a local remembered flag in the composable. Pressing the button sets it to state.email.isBlank() and still calls viewModel.login(). Any edit to the email clears it before forwarding to onEmailChanged. The field then uses isError, with supportingText showing R.string.email_error only while the flag is set.

Edge cases: a whitespace-only email counts as missing, since I use isBlank. A later tap with a real email resets the flag to false. The flag lives in remember, so it doesn't survive a configuration change, which is acceptable for a transient hint. A test should open Login, fill only the password, and tap Log in. It should then assert the email message ("Enter a valid email address") is present, that "Login failed." is absent, and that the user is not logged in. After typing an email, the message should be gone.